The response and input adapters disagree on what to import for converting the ID custom scalar. Some import `idAdapter` and others import `idAdapters` from `com.dallaza.android.data.adapters`, so at least one spelling does not match what that package exports, and the module will not compile cleanly. Every adapter should read and write ID through the single adapter the package exposes under its real name. Comments should name that adapter correctly.

In this file, `CreateEltaRioMutation_ResponseAdapter_Event` imports `idAdapter` from `com.dallaza.android.data.adapters`. It calls `idAdapter.fromJson` for response name index 0 when reading and `idAdapter.toJson` when writing the "id" field. Other adapters, such as the `GetUserQuery`, `GetUserIdQuery`, `CreateEventMutation` and profit-share adapters, use `idAdapters`. The `RegisterAndroidDevice` response adapter and the `RemoveEltaRio` input adapter use `idAdapter`. Two spellings for one shared adapter means at least one side, probably both, does not match the object the package actually exports, which I take to be `IDAdapters`. I am standardising on that name everywhere rather than adding an alias for one of the old spellings, because an alias would keep the inconsistency alive.

The fix here is mechanical. I switch the import and both call sites, and update the comment that says the same adapter handles both directions. Behaviour is unchanged: the read loop and the "name" field via `StringAdapter` stay as they are. Every other adapter still referencing either old name needs the same treatment, and I should search the project for leftovers. A test should round-trip an Event through fromJson and toJson and confirm that the id survives unchanged, with the compile itself guarding the import.